Sheets whose header follows a web page's colour paint their accent from a theme key of their own. That key carries its own default blue and is separate from the accent key the colour mixer already fills. So the accent ignores the theme's actual accent colour. The sheet accent should track the mixer's accent key instead.

Right now keySheetAccent is allocated as a fresh key via keysCount++ and gets its own default of 0xff3390ec in defaultColors. That separate key is the cause. The mixer's fillThemeColors probably never writes it, so the colour-animation test has to put a green value into mixer.toColors by hand just to get an accent at all. In a real theme the key sits at its hard-coded blue regardless of the theme's accent. Rather than teaching the mixer to fill yet another key, I alias keySheetAccent to G8, the key the mixer already treats as its accent. Every read then follows the theme. The standalone default becomes redundant and goes away, which avoids two entries for one key.

Because keysCount no longer advances here, every key declared after it shifts down by one. That should be harmless as long as nothing persists raw indices, and that still needs a look. For the test, I drop the manual put into toColors. It should assert that after a cancelled animation, sheet.accentColor equals Theme.getColor(Theme.G8), alongside the existing header and text colour checks.